Several Robolectric job tests walk the same route to a room booking. They go from Home to My bookings, make a booking, pick the next Monday-to-Thursday, tap the first free room, and press Next on the scheduler to reach the confirmation screen. Each test also keeps its own private copy of a helper that forces a view to draw, because Robolectric never draws windows. The invitees test is one of these copies. If the route or the draw workaround changes, every test has to be fixed separately. The aim is for the room tests to share one route and one draw helper, while each keeps testing what it tests today.

Today the invitees test's confirmation(title) builds the room confirmation screen on its own. It calls OptixNavUtils.Bookings.showMyBookings on the HomeActivity for room bookings and settles into MyRoomBookingsActivity. It calls onCreateBookingClicked, then moves the listing to AppDriver.weekdayAhead(1) through AppDriver.listingDay. It loops over the support fragments to find the visible ResourceListingFragment and clicks the first row of its workspaceListView. Finally it draws the scheduler's decor view, clicks next_button and settles. Only after that does it do what is specific to this test: open the title row and fill in the dialog.

The booking-manage test has the same sequence written inline in bookARoomWithNotesOnAnotherPlan. The booking test has a close variant built on its own listing and tapFirstResource helpers. All three test classes also carry an identical private draw(View) that paints the view into a throwaway ARGB_8888 bitmap, sized at least 1×1. The scheduler views work out their positions in onDraw, and the loading overlay's completion tick only animates when drawn, so without this call the Next button and the booking wait loops would not behave. It was copied because no shared home existed for it. AppDriver, the shared driver, already holds settle, listingDay, weekdayAhead and find, so it is the right place for both pieces.

I'll add to AppDriver a method that takes the home activity, runs the whole route and returns the settled confirmation activity. I'll also add a public draw there, the same as the private copies. In the invitees test, confirmation(title) then becomes a single call on AppDriver.find(HomeActivity.class), followed by the existing title-row click and dialog handling. The loading-overlay wait loop calls AppDriver.draw instead of its local draw, and the private draw goes away. I could keep a thin local draw that forwards to AppDriver, but that keeps the duplication in name. Calling AppDriver.draw directly makes clear there is one implementation.

With the route gone from this file, several imports become unused: Bitmap, Canvas, Fragment, FragmentActivity, RecyclerView, MyRoomBookingsActivity, ResourceListingFragment, Workspace and OptixNavUtils. I'll remove them. View is still needed for the overlay cast, and HomeActivity is still needed for find. In AppDriver I'll write the support-library and app types in fully qualified form inside the new method, so the driver's import list doesn't grow for one method. Bitmap and Canvas are used there unqualified, so AppDriver needs those imports, if it does not already have them for screenshot.

Some edge cases need to hold. The shared route must keep taking only the visible ResourceListingFragment, because other pager pages hold fragments too. It must keep drawing the scheduler before clicking Next, since that draw is what the Next click depends on. It must return the settled confirmation, not the scheduler. In the booking test, bookARoomWithATitle moves to the new route, which now starts from My bookings instead of that test's own listing helper. The title it enters and what it checks stay the same, but the starting point is worth confirming. In the booking-manage test, the inline route probably collapses the same way, and its remaining draw calls switch to AppDriver.draw. The desk schedule test only swaps its draw calls for AppDriver.draw.

The existing invitees tests are the check. They should still reach the confirmation screen and set a title through the dialog. The booked entry should still appear in bookings/?time_filter=active with that title, and the same invitee emails should be collected. If the shared route drifted from any test's old one, for example the wrong weekday or the wrong fragment, those assertions would fail.